Two things are missing today. After sign-in, calls that were missed and not yet seen are not counted or notified until some later event. And when the session's XSI requests need the user signed out, nothing tells the app. The missed-call count should be current as soon as the session starts, and forced sign-outs should reach the UI.

Today, CallingModuleManager's initialization configures callController and registers notifications, then marks itself initialized. It never asks the app notification manager to account for missed calls that arrived before the session. I plan to start a background thread right after registerNotifications that calls notifyMissedCallArrived on callController.getAppNotificationManager(). A background thread keeps the initialization path from blocking. Whether that method is safe to call off the main thread still needs a check.

Separately, UserProfileManager builds its XsiRequestManager with a null sign-out listener, so a sign-out signalled from XSI goes nowhere. The listener already exists here, but createSignOutListener is a private instance method that uses the manager's context field. I will make it public static and use AppUtils.getAppContext() for the local broadcast, so UserProfileManager can pass it in without an instance. Tests should check that the missed-call notification fires once after initialization, and that an XSI-triggered sign-out broadcasts "connect.app.SIGN_OUT".